The ACORD string code-list wrapper types (WAuditType, WProductType, WMaritalStatus, WDogType and similar) currently behave as strict string enumerations. They should hold their code as a plain string value, so these fields keep their text instead of being bound to a fixed enumeration table.

Right now WAuditTypeImpl and its sibling wrapper classes extend JavaStringEnumerationHolderEx. That base ties the stored text to an enumeration table from the schema type. It probably rejects or mishandles codes outside that table, and ACORD code lists are often extended by carriers. What these types need is a string value plus their optional "id" and "CodeListRef" attributes, so JavaStringHolderEx fits better. I could add more values to the enumeration instead, but that only puts the problem off until the next unlisted code arrives.

The switch has to happen across the whole family of Impl classes together so they stay consistent. Where a class imports the base type directly, the import changes too. Both bases take a SchemaType and a boolean, so the public and protected constructors should still compile. Anything that calls enum-specific accessors such as getEnumValue or set with a StringEnumAbstractBase still needs a look. A test should check that a listed code and an unlisted code both round-trip as strings, and that the id and CodeListRef attributes survive.